Call-handling code is cluttered with explicit casts on elements pulled from typed lists, for example casting the first entity of a response to ManageEntity before reading its status code. These casts add noise and hide the real types. The call-failure handling should read cleanly with the same behaviour.

In CallInteractor's handling of code 0x38, the first entry of response.getEntities() is cast to ManageEntity twice. The first time checks for status 0x02, which hangs up the call. The second time, the "trans_admin" message is combined with status 0x06, which shows the no-ability toast and returns. If getEntities() is declared with a generic element type that exposes getStatusCode(), as the sibling cleanups in CallHandler and FastRecordActivity suggest, the casts are redundant. I want to confirm that return type before removing them. If it is still a raw List, the code won't compile without the casts.

The existing comment that an empty list throws still holds. Calling get(0) without the cast fails the same way, so I keep that comment as it is. The conditions and hex codes stay exactly as they are. Only the casts go, so this is purely a cleanup and needs no new test. A compile check is enough, plus confirming that the 0x02 hangup path and the trans_admin 0x06 toast path still behave the same.